The reward ad proxy activity carries some needlessly verbose expressions. There is a doubled pair of parentheses around the GDT init check, explicit Integer.valueOf boxing when building the Sogou ratio list, and a "== null ? false : true" ternary for the taskMode result extra. They are noise for anyone reading or linting the file. Tidy them into plain, idiomatic Java without changing how ads load or what result the activity returns.

Three spots need cleanup. In the GDT branch, the condition that checks GDTADManager.getInstance().isInitialized() or calls initWith(this, appId) is wrapped in a redundant extra pair of parentheses. In the Sogou branch, the ratios list is filled with Integer.valueOf(109), 110, 209 and 210, though autoboxing does exactly that when an int is added to a List<Integer>. In the finish path, both the rewarded and non-rewarded branches put "taskMode" as rewardTask == null ? false : true, which is just rewardTask != null.

Each rewrite is meaning-preserving. Removing the outer parentheses leaves the same short-circuit ||, so initWith still runs only when the SDK is not yet initialised. Autoboxing compiles to Integer.valueOf, so the list contents and their order stay identical. The comparison yields the same boolean for the taskMode extra, and the other extras (click, report, adId, source) and setResult are left alone. I considered folding the duplicated taskMode put out of the if/else, since both branches set it identically. That reshapes control flow beyond a readability touch-up, so I keep each branch as it is.

Nothing else should need to change, because no signatures or behaviour move. A test, if any, would check that the result intent's taskMode is true exactly when a reward task exists and false otherwise, in both the rewarded and unrewarded paths. It would also check that the Sogou ad still receives the four ratios in the same order.